In the ADS-B decoder's CPR position code, the two normalized 17-bit fractions are named as if they belonged only to the even frame. They are stored for odd frames too, so the names mislead anyone reading the decoding math. Give them names that fit both parities.

The decoder divides lat17 and lon17 by 131072.0 (2^17), so each field becomes a fraction in [0, 1). The fractions are named ydEven and xdEven. The comment just above already says both parities store these values, and the code does: when ctx is "even" the pair goes into cprEven[icao24], otherwise into cprOdd[icao24]. For an odd message, a value named ydEven sitting in cprOdd reads like a bug, even though it is correct. The "Even" suffix probably comes from textbook notation that keeps separate even and odd variables.

I'll rename the pair to latCpr and lonCpr, which say what they hold without tying them to a parity. The other choice, splitting into separate even and odd variables, would duplicate code for no gain, since only the map they go into differs. This is a rename of two locals inside one function, so nothing else needs to change and behaviour is identical. Existing decoding tests should keep passing as they are.